DictWrapperWidget gets the shared words-widget text color from the general theme color holder, ColorIds. That color belongs to the words-widget resources. Other callers now reach words-widget and study resources through their module-specific holders. This widget should do the same, so that no caller depends on the theme holder for this color.

When a dictionary tab is activated, DictWrapperWidget colors that tab's label with biz_words_widget_color_333333_f5f5f5 and greys the other label with "#999999". Collins and past exam both work this way. Today the color id comes from theme.ColorIds. The words-widget resource module now provides WordsWidgetColors, and the Kotlin renderer for simple words already reads the same color from it. So I switch the import to words.widget.res.WordsWidgetColors and update both getColor calls. If the module holds the id, this widget probably no longer needs the theme holder for it. Whether ColorIds keeps the entry for other callers still needs a look.

Behavior should not change. The color name is identical, the hardcoded grey stays, and the visibility toggling stays. I need to check that WordsWidgetColors really exposes this exact name, and search for any other ColorIds uses of it. A practical test is to switch tabs and check that the active label resolves to the same color in light and dark mode.